The withdraw log test and the slide view test each define their own private copy of the same looper-idling wait helper. Their polling logic can drift apart. The wait should live in one shared test utility so that both tests use identical behaviour.

Today WithdrawLogActivityTest and SlideViewTest each carry a private waitFor. It loops up to 500 times, idling the main looper through shadowOf on each pass, and returns once the condition holds. Between passes it sleeps 10 ms. If the condition never holds it ends with assertTrue("timed out", done()). The two copies look the same, so duplication is the only problem. The shared net test helper file already holds awaitResult, which uses the same idle-and-sleep pattern. A top-level waitFor fits naturally next to it, in the com.fenvanor.youqutao.net package.

I move the function there unchanged and add the assertTrue import to that file. Each test then imports com.fenvanor.youqutao.net.waitFor, and its local copy and its now-unused assertTrue import go away. SlideViewTest still uses assertEquals, so that import stays. The Looper and shadowOf imports in the tests may now be unused and still need a look. No new test is needed. The existing callers, such as the wait for the adapter's itemCount to reach 1, should keep passing.